EntryCache does its null checks through a project helper whose methods have one-letter names like f and e, so nobody can tell what getEntry or putEntry check just by reading them. Other classes have the same problem. The null checks should use the standard Kotlin runtime helpers with descriptive names, used the same way across the codebase. The cache's lookup and storage behaviour must not change.

EntryCache imports Intrinsics from app.core and calls Intrinsics.f on incoming parameters and Intrinsics.e on the results of toLowerCase. From how they are used, f is probably a parameter null check and e probably checks an expression result, but the names say nothing. One-letter null checks also appear in RemoteEntryCache, SyncSettings, FileUtils and AdSelectionManagerWrapper, though FileUtils calls them on gJ and RemoteEntryCache also uses c, and each of them moves to kotlin.jvm.internal.Intrinsics together. I switch the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The argument names and message strings stay as they are, including the unclear EeBccsy.TTPo constant used as the message in getEntry. I could wrap the old helper in better-named methods instead, but that keeps a second null-check class that shadows the Kotlin one. Other files are dropping it too, so it is simpler to use the standard class directly.

The keying logic stays the same. Keys are still lower-cased with Locale.getDefault() on both put and get, so case-insensitive lookup is not affected. Before relying on this change, I still need to confirm that app.core.Intrinsics's f and e throw the same kind of exception. Tests should check three things: a null path or entry is rejected at the parameter check, getEntry finds an entry with a different letter case, and putEntry stores the entry under the lower-cased result of getContentType.